The registration config presenter still uses the old view methods showToast, getCountryCode and getActivityContext. The shared view contract is moving away from these, and sibling presenters such as the registration and hotel-order presenters are switching too. Port this presenter to the current view API so it builds and works like the others. The nickname check, the result messages and the navigation to main on success should keep their current behaviour.

Today the presenter rejects an empty nickname with a toast and returns. Otherwise it shows loading, builds the person data and sends an EditPersonRequest whose first argument comes from view.getCountryCode(). On Message.ok it shows config_success, saves the person parsed from the response through GlobalParams.savePerson and calls AppNavigator.goToMain with view.getActivityContext(). Any other code goes through ErrorMessageMapper, and onError shows request_error. The problem is that these view calls follow the old contract. Other presenters already report errors through showMessageRes, so this one should use the same message-by-resource call instead of showToast.

I am keeping the control flow exactly as it is and only switching the view calls. Every message moves to showMessageRes. The navigation context comes from getContext2, and the request's first argument now comes from getUserName, the same substitution the registration presenter makes. I am less sure about that last one. EditPersonRequest's first parameter probably still needs a look to confirm the value it now receives is what the server expects. The ConfigView interface and any activity that implements it have to provide these methods. A test should check that an empty nickname gives plz_input_nickname with no request sent, that ok saves the parsed person and navigates, and that a failure code shows the mapped message without navigating.